MessageDetailsActivity in the "other" module has no ARouter route, so other modules can't open it through the router. It sits alongside other screens in this module that also lack routes. It needs a path in the module's "/other/..." scheme so cross-module navigation works without a direct class dependency.

MessageDetailsActivity already depends on ARouter. It imports ARouter and uses @Autowired(name = "message_type") to fill its type field, so it clearly expects to be reached through the router with extras. But the class has no @Route annotation, so ARouter's annotation processor never generates a mapping for it. Any navigation by path would fail to resolve, and the autowired extras would never arrive that way. MessageActivity already has a route, via a constant in the commonsdk hub class, and that hub is being renamed to RouterHub.

I'm adding @Route(path = "/other/MessageDetailsActivity") with a literal string. That keeps it consistent with the sweep across AddAuthActivity, LoginActivity, SetActivity and the fragments, instead of adding new hub constants now. The path needs two segments with the "other" group, and it must not collide with an existing route. A test, or a manual check, should confirm that navigating to that path with message_type opens the screen and populates type. Callers that still start the activity by class probably need a look.